When a lord writes a notice from the territory panel and opens the preview, the wrong values land in the wrong places. The title field does not show the title, and the time is wrong too. The preview should show the notice's own title and time, so the lord can check the notice before publishing it.

openArticlePreview in ActivityRouter takes p1 through p5 and puts them into extras in fixed order: p1 as intentkey_preview_title, p3 as contant, p4 as time, p5 as tagid, plus the article list p2 as text. The callers probably pass the positional arguments in a different order, with p1 holding the time, p3 the tag id, p4 the title and p5 the content. The preview then reads intentkey_preview_title and gets a timestamp. I keep the signature as it is and remap the keys: p1 goes to time, p3 to tagid, p4 to title, p5 to contant, and p2 stays as text. Reordering every call site instead would mean finding all of them, and I still need to check that no other caller depends on the old mapping.

A test should go from the info tab's add button through the editor into the preview. It should assert that ed_title shows the typed title and ed_time looks like a date ending in HH:mm, then publish and confirm the server stores the notice under the territory id.